When a community is suspended, its home screen tells the user with a suspension dialog. But opening the info screen of a group linked to that community shows nothing, so the user can view and act on a group whose community is suspended without any warning. The group info screen should show the same community-suspended dialog whenever the group belongs to a suspended community. That keeps the two screens consistent and stops users from being confused about why group actions may not work.

Today GroupChatInfo builds its participant list and participant count from the group and pushes them into observable values that drive the title and list. It never looks at communities. The messaging server already tracks communities, each with a suspended flag and a set of linked group ids, and the community home screen already shows CommunitySuspendDialogFragment. I want the group info screen to do the same when the group is linked to any suspended community.

I'll follow the pattern the activity already uses. I add a boolean observable for the suspended state and observe it in onCreate with the existing CommunitySuspendObserver, which shows the dialog on a true value. In the refresh path, right after setting the participant count, I walk messagingServer.communities and OR together whether each community is suspended and contains groupJid's raw string. Going through the observer, rather than showing the dialog directly, keeps it tied to the activity lifecycle. The observer only reacts to true and never dismisses a dialog already on screen, so a later refresh that computes false is harmless. Repeated true values could in principle show the dialog again, and that deserves a check. The observer currently types its host as DialogHostActivity. GroupChatInfo is a ChatInfoBaseActivity, so I loosen that to BaseActivity, assuming showDialog is available there.

The test should extend the community home scenario. It keeps the "Garden" group id, suspends the community as the existing test does, launches GroupChatInfo with that id as "gid", idles the main looper, and asserts that a CommunitySuspendDialogFragment is among the fragments.